The phone-contacts test opens PhoneContactsActivity and waits for its list to load two entries. It never checks that the screen actually renders. A layout that loads data but lays out or draws badly would pass unnoticed. The test should confirm the screen draws properly once the list is populated.

The test opens PhoneContactsActivity through AuthScreens.open and waits until the adapter of lv_phonecontacts is non-null with a count of 2. It then builds rows straight from the adapter with getView(i, null, list), outside the real view hierarchy. So nothing confirms that the activity itself lays out and draws. Other screen tests in the suite are getting the same guard, a call to Drawn.check on the activity. In some tests, such as the profile and contact-settings ones, it wraps the returned activity. I'll use that shared helper here and not write a one-off assertion. I still need to confirm what Drawn.check inspects.

The placement matters. The check has to come after the wait, so the screen is drawn with both contacts loaded and not in an empty state. It also has to come before the loop that picks out the stranger row and clicks it. I only need the Drawn import. The rest of the test stays as it is.